Click handling across the chat screens goes through two different extension names for the same debounced-click behaviour, and the empty-history analytics event builds its value with a factory call that no longer fits. Screens should share one debounced-click listener name and log the empty-state value correctly.

In this fragment, arrangeClickListeners attaches the start-chat button through setOnSingleClickListener. Other screens use onDebouncedClick for the same job, for example the rename dialog. The intent in both cases is to block rapid repeat taps, so keeping two names only causes drift. I am settling on setOnDebouncedClickListener because it reads like the platform's setOnClickListener and says what it does. The work is a rename at each call site plus the import, here and in the conversation menu, home feature and image adapters, the rename dialog and the new help-us-grow screen. The behaviour is meant to stay the same. I still need to check that the extension itself is renamed and that no caller of the old names remains, or the build breaks.

The same pass touches showEmptyState. It logs LND_Empty_History with AnalyticValue.from(viewModel.getAnalyticSource()). I am switching that to construct AnalyticValue directly from the source, which probably matches how AnalyticValue is meant to be built now. A test should check that a double tap on the start-chat button opens only one new chat. It should also check that the empty state logs LND_Empty_History with the source value.